Saving device configuration data crashes with a NullPointerException whenever the data-info or alarm-info result, or the data inside it, is missing. The save should continue in that case and treat the missing points as none, so the history record and the rest of the save still happen.

Right now the save method in DataSaver reads dataInfoResult.getData().getDataPointList() and alarmInfoResult.getData().getAlarmPointList() straight away, before any check. If either CommonResult is null, or its getData() returns null, the method throws before it ever reaches saveHistoryInfo. The existing comment already says so for a null result. A missing alarm list, for example, should not stop the data points and trip info from being saved.

I'll guard each result and its data on its own and fall back to Collections.emptyList(). That way the later code keeps getting a non-null List and needs no extra checks. One case is left: if getData() is present but the list getter itself returns null, that null still goes through. Whether downstream code copes with that probably needs a look. Tests should pass a null result, and a result whose getData() is null, for each of the two inputs, then check that the history record is still saved and that the empty lists are handled.